The clear button in the e-book index search bar comes out at the wrong height. Its height should match the size given by the `ebook_index_search_clear_icon_size` dimension resource, so the icon looks the same across screen densities and font-scale settings.

Right now the height of `clearButton` is set by first reading `R.dimen.ebook_index_search_clear_icon_size` with `getDimension`, which already returns pixels for the device. That pixel value is then passed to `CommonUtils.getPixelFromSp` as if it were an sp value. Judging by the name, that helper probably scales it again, so density or font scale is applied twice and the button grows too tall on high-density screens. I'd like to confirm how `getPixelFromSp` is implemented, but either way the dimension resource already carries its own unit, so there is nothing left to convert.

The fix is to use `getDimensionPixelSize` directly. It returns a rounded integer, which replaces the `toInt()` truncation. The `getPixelFromSp` import then has no other use in this file, so it goes too. If the resource is declared in sp, font scale is still honoured once by the resource system. A check should confirm that the layout height equals `getDimensionPixelSize` for that resource at several densities.